The sign-in-with-browser screen still builds its layout through our own wrapper layer: local size, padding, weight and spacer helpers, a column/box measure-policy factory, a text component and a background builder. These duplicate what Compose foundation and Material 3 already provide, and they have to be maintained alongside them. This screen should call the standard Compose layout, background and Text APIs directly, as the other screens are also being moved to do, so the wrappers can eventually go away. Nothing visible may change: same centring, 16 padding, 24 gap, typography and background.

Right now the SSO screen composes three pieces through the in-house layer. The main content column takes a shared static fillMaxSize element from SizeModifiers2, pads it by 16 through LayoutModifiers, and gets its measure policy from BoxLayoutFactory.columnMeasurePolicy with a centre arrangement and horizontal centring. Two spacers built with WeightModifiers.fillRemaining split the leftover height so the middle content sits vertically centred. The error branch renders its title and help text through TextComponent.text and puts a 24-high spacer before the retry button. The loading box uses BoxFactory.measurePolicy and ColumnFactory.align, and the outer container uses ButtonBuilder.background over fillMaxSize with a top-arranged column policy.

None of this does anything Compose foundation lacks. The wrappers are thin forwarding layers, and keeping them means two vocabularies for the same layout concepts across screens. The panel, camera and effects screens are getting the same treatment, so I want this file to match them: SizeKt, PaddingKt, SpacerKt, ColumnKt, BoxKt, BackgroundKt, Arrangement, ColumnScopeInstance and material3 TextKt, with MeasurePolicy and Modifier as the declared types in place of BoxLayoutMeasurePolicy and SizeElement.

I'm mapping each call one for one rather than restructuring, because behaviour has to stay exact. fillMaxSize becomes SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0. Padding goes through the uniform-padding entry point in PaddingKt; its suffixed name is unclear, but it is the single-value overload, and the value stays 16. The column policy keeps the 54 changed-flags argument and takes Arrangement.INSTANCE.getCenter(), or getTop() for the outer container. The weighted spacers become Spacer over ColumnScopeInstance.INSTANCE.weight with 1.0 and fill set to true, which is what fillRemaining means: both spacers must keep equal weight or the centring shifts. The fixed spacer becomes Spacer over SizeKt.height with 24. The box policy moves to BoxKt.maybeCachedBoxMeasurePolicy with the same centre alignment and propagateMinConstraints false, and the align call moves to ColumnScopeInstance with the same modifier and alignment.

The Text call needs the most care. The material3 Text signature has more positional slots than the wrapper exposed, so I pass null or 0L for the extra style-related parameters and keep the overflow options, title and body styles, and the 130046 default mask. I have to check that the mask's bit positions still line up with the wider parameter list. Otherwise a value I mean to default may be read as explicit, or the reverse. The background call keeps the theme's background.base colour and BrushShader.rectangle shape, now through the BackgroundKt entry point.

Imports follow: TextComponent, ButtonBuilder, ArrangementSpecs, BoxFactory, BoxLayoutFactory, BoxLayoutMeasurePolicy, ColumnFactory, LayoutModifiers, SizeElement, SizeModifiers2 and WeightModifiers drop out of this file, and the androidx ones come in. The remaining references to Modifier3, BoxMeasure and the materialize/update helpers stay as they are. The wrapper classes probably still have callers elsewhere, so deleting them needs a separate look once every screen is migrated.

For tests, a screenshot or UI test of the screen should cover three states. While opening, the progress content should be centred with the two spacers balanced. In the error state, the title and help should use the title and body typography, followed by a 24 gap and the retry button, and clicking retry should still call onRetryClick. Throughout, the themed background should fill the whole screen. A check that the 16 padding survives on all sides would catch a wrong padding overload.